PROPFIND response bodies are parsed with a default XML parser that follows a DOCTYPE's reference to an external DTD and tries to load it. Parsing server responses should never reach out for external DTD resources, while ordinary DAV multistatus replies keep parsing as before.

PropFindMethod currently creates a namespace-aware DocumentBuilderFactory and parses responseBody directly. It then walks the "response" elements in the "DAV:" namespace. Nothing limits what the parser does with a DOCTYPE, so an external DTD named in the response is fetched during parsing. I want to keep the factory setup as it is and add the standard JAXP ACCESS_EXTERNAL_DTD attribute with an empty value, which allows no protocol for loading external DTDs. I prefer this to vendor-specific feature flags because it is defined by the XMLConstants API and should hold across JAXP implementations.

A response that names an external DTD will probably now fail to parse rather than load it. Plain multistatus XML should be unaffected. A parser that does not support JAXP 1.5 may reject the attribute, which still needs a look.

CloudFrontService builds its factory the same unguarded way, so it gets the same attribute. Tests should check two things: a normal PROPFIND body still yields its responses, and a body with an external DTD reference never triggers a fetch.